The live TV page shows a channel's guide but never plays the channel's stream. Opening a channel, or picking another one from the guide, should start that channel's live stream on the same page. The overlay should show how far into the programme currently on air playback is.

Right now TVChannel extends OnlineResource and only carries its posters. The existing player fragments probably expect a Feed, which is where the stream (playInfo) lives, so a channel can't be handed to them. ExoLivePlayerActivity only adds a LiveDetailFragment, and onChannelSelected only updates the guide selection. Making TVChannel extend Feed gives it playInfo and lets the existing player base take a channel as-is. That avoids writing a separate live-only player or copying the stream fields into TVChannel. I still need to check that TVChannel's JSON parsing calls into Feed's parsing, so playInfo actually gets filled in.

Next I add a live player fragment built on ExoPlayerFragmentBase. It overrides newOverlay to return LiveProgressControl, which shows time into the programme instead of a normal seek position. The activity adds this fragment to R.id.live_player only when it first creates the detail fragment, so it isn't added twice after recreation. On channel selection it replaces the fragment. A test should check that the channel's playInfo survives serialization through the intent, and that switching channels leaves a single player showing the new stream.